The leave application date pickers cap the latest selectable date at 31 December two years ahead, but they pass December as a bare 11. That reads like November unless you know the zero-based Calendar month rule. The bound should say December plainly so it cannot be misread or "fixed" into an off-by-one.

In LeaveApplyFragment, both the start and end pickers build endDate from Calendar.getInstance() and call set with the year plus two, month 11 and day 31. Behaviour is correct, because Calendar months run from 0, so 11 is December. The problem is readability: the start picker needs a comment to explain the 11, and the end picker has no such comment at all. I'll swap the literal for Calendar.DECEMBER in both places. That constant has the value 11, so the bound stays 31 December of the year two ahead, and the time of day stays unchanged.

The overtime and time-card statistics screens carry the same pattern and get the same treatment, including the time-card screen's -10 lower bound. Their comments explaining the zero-based 11 get trimmed. The start picker's comment here still explains the 11 and should probably be shortened too. A test could check that the end bound is December 31 of the current year plus two, with the hour and minute left as they are.